When the app switches to a different user, the per-user chat database is replaced but the previous instance is never closed, so its connections and files stay open. Switching accounts should release the old user's database. Readers must also never receive an instance that is still being built.

Right now `initDatabase` returns early when called again for the same uid with `chatDB` already initialized. For a different uid it sets `currentUid` first, then builds a new Room instance and assigns it over `chatDB`. The old instance is simply dropped without `close()`, so every account switch leaks an open encrypted WAL database. I want to hold on to the old instance and close it only after the new one is built and assigned.

Ordering matters because `getDatabase` does an unlocked check before taking the lock. If I kept setting `currentUid = uid` early, that check could match the uid while `chatDB` still points at the previous user's database, which I'm about to close. So I clear `currentUid` to -1 during the build, which forces the unlocked check to fail and go wait on the lock. Then I assign `currentUid = uid` after `chatDB` is set, and only then close `previous`. That check probably also reads `isInitialized`, so it needs a look to confirm it compares the uid.

Edge cases: the first call has no previous instance, so `previous` is null. Repeat calls for the same uid still return before anything is touched. If `build()` throws, `currentUid` stays -1 and the old instance is neither replaced nor closed. Any caller still holding the old reference will hit a closed database, and I should check whether callers cache `chatDB`.

A test should initialize the database for uid A, then uid B, and assert two things: A's instance reports itself closed, and `getDatabase` returns B's instance. It should also check that re-initializing with the same uid keeps the same instance open.